The same helper, which reads the player back from the database, is copied into several game test classes. These include TimeBonusTest and RiddleScreenTest. A new riddle test suite needs it too. The copies should become one shared helper so the tests check saved player state the same way and stay easy to maintain.

TimeBonusTest has a private stored(Activity) that builds a PlayerDAO on the activity, opens it, calls getPlayer(), closes it and returns the Player. RiddleScreenTest holds a copy that matches it line for line. Both extend GameTestBase, and the new riddle mechanics test I'm writing extends it as well. Adding a third copy would make things worse, so I'll move stored into GameTestBase as a protected method with a short doc comment. GameTestBase then needs the PlayerDAO and Player imports. Its Dialog import can probably go.

In TimeBonusTest I delete the private copy. I also drop the Activity and PlayerDAO imports, since they were only there for that method. Player and PlayerSession stay imported. RiddleScreenTest loses its copy and its PlayerDAO import. It keeps Activity because storedStatus still uses it. The behavior is unchanged, so the existing tests should pass exactly as they do now. That proves the move is sound.